The bill-sharing view's getters for the header and footer bindings report a missing binding through a helper with an unclear name, `xn1.p`. Other classes report the same situation through different helpers. I want these getters, and the project as a whole, to use Kotlin's standard uninitialized-property check. A getter called before `initViews` should fail in the usual, recognisable way, and the code should read consistently.

Right now `getFooterBinding` and `getHeaderBinding` return the stored binding when it is non-null. Otherwise they call `xn1.p` with the field name ("footerBinding" or "headerBinding") and then return null. From the name alone it is unclear whether `xn1.p` throws or just records something. That is the core problem: a reader cannot tell what happens when `initViews` has not run yet. The same pattern appears across the codebase in several forms, including `xn1.p`, an `unnamed.Intrinsics`, and a `throwUninitializedPropertyAccess` variant.

I am standardising on `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is the well-known routine and throws `UninitializedPropertyAccessException` carrying the property name. I am not writing a local helper, because that would only add another name to the mix. The trailing `return null` stays, since javac does not know the call never returns. In this file the `xn1` import gives way to the Kotlin one. The Javadoc still refers to the old helper and needs a look so it names the real method. The other files that import `xn1` or `unnamed.Intrinsics` get the same switch, and each still needs checking that it compiles. A test should pin two things: each getter called before `initViews` throws `UninitializedPropertyAccessException` whose message contains the field name, and after `initViews` it returns the binding it was given.